The file fails to compile. In the two places where a restart scope is registered after `endRestartGroup`, the icon button and booking screen restart objects are built with empty argument lists, and their arguments then float loose. The calls need to pass the real arguments so the file builds again.

Right now `scope.updateScope(IconButtonRestart()` closes the constructor call at once. The next lines, which start with `onClick, label, modifierValue` and go up to `defaults`, are then just a bare, comma-separated list, and the closing `)` that follows only closes `updateScope`. Kotlin reads that as a syntax error, not as the constructor call that is meant. `BookingScreenRestart()` has the same fault, with `viewModel` through `changed` left stranded. The cause is a misplaced parenthesis, not wrong arguments.

The fix is to open the constructor parenthesis and close both calls with `))`. That keeps the multi-line argument layout and the trailing comma, which Kotlin allows. I don't reorder or rename anything; the argument order stays as written and should match each restart class's constructor, which I still need to check. Other `updateScope` calls in the file probably deserve a quick scan for the same slip. A compile of the file is the main test. Beyond that, recomposing these composables should re-invoke them with the captured arguments, including `changed`, `changed1` and `defaults`.